The binding classes check and notify their event-handler variables using hardcoded integer ids such as 25. If the generated BR id assignments shift, a handler can be silently ignored or the wrong property notified. Each binding should stay tied to its own variable's id, whatever number that id currently has.

Right now setVariable in the select-language binding compares the incoming variableId against the literal 25 before calling setMSelectLanguageEventHandler. The setter also calls notifyPropertyChanged(25). Those numbers only match as long as the BR table assigns that exact value to mSelectLanguageEventHandler. Adding or renaming any bindable variable in the module can renumber the table. Then setVariable returns false for the real id, or notifies some unrelated property. The same pattern runs through the sign-up, webview, verify-email, welcome, change-password, forgot-password, pdfview, new-password and create-profile bindings, each with its own literal.

I'll replace every literal with the matching com.velvovio.BR constant, for example com.velvovio.BR.mSelectLanguageEventHandler. The fully qualified name avoids any clash with another BR class. I won't keep literals and re-check them against BR, since that still breaks on the next renumbering. Comments that quote the numbers, as in the pdfview, new-password and create-profile bindings, should name the constant instead. A test should pass BR.mSelectLanguageEventHandler to setVariable and expect true with the handler stored. An unrelated id should return false.